When a friend is checked in the add-participant screen, the selection handler builds a throwaway GetMyFriendListResponse and an inner Datum, then discards both before adding the list entry. The code should add the chosen friend directly so the intent is clear and no wasted objects are created.

In AddParticipantFragment, the checked branch sets setPositionSelected(true) on getFriendsList.get(positionSelected). It then creates a new outer GetMyFriendListResponse and a Datum through getMyFriendListResponse.new Datum(). That reference is immediately overwritten with getFriendsList.get(positionSelected), and that is what goes into selectedUserList. So the two allocations do nothing, and the code misleadingly suggests a copy is being made when the same object ends up in both lists. Adding getFriendsList.get(positionSelected) directly keeps behaviour identical and removes the noise. I am not introducing a real copy. The unchecked branch walks selectedUserList to find the entry to remove, and it probably depends on the shared instance and its flag.

EditGroupParticipantsFragment's selectUserClick has the same pattern, so I apply the same cleanup there. Its comment saying the entry is the same object held in getFriendsList stays. A test should check that after checking a friend, selectedUserList contains the identical instance from getFriendsList with positionSelected true, and that unchecking still removes it.